In the voice recorder tests, every test that needs a working recorder repeats the same setup: sign in, create the recorder, and attach a listener that only keeps the record it is told was uploaded. The copies are already drifting into noise. They make each test harder to read, and more recorder tests are coming that would copy it again. The setup should live in one place, and each test should say only what is particular to it.

Right now `recordedVoiceIsUploaded` and `voiceKeptForLaterIsUploadedWithItsSize` each do the same things. They call `TestServer.login()` and `VoiceRecorder.createRecorder` with the application context. They declare a local `uploaded` variable. They install a `RecordingController` whose only real method is `uploadRecord`, which stores the bean there. The other callbacks are empty. The second test differs only after that point, where it turns on `setSkipUpload(true)` just before a try. I'll pull the shared part into a private `startRecorder()` helper. Each test then calls it and goes straight to its own steps.

The wrinkle is the `uploaded` capture. The listener closure has to write somewhere both the helper and the test can reach, so a local inside each test can't stay. I'll make it a private nullable field on the test class. Robolectric creates a fresh instance of the class for each test method, so the field starts out null every time and no state carries from one test to the next. I could have had the helper return a holder or take a callback. A field keeps the existing assertions on `uploaded` unchanged, which is simpler. The skip-upload toggle and its try block stay in the second test, because only that test needs them. The tests' behaviour shouldn't change: both must still observe the same uploaded record, with its address, MD5, size and length where the first test checks them. The same kind of cleanup is probably worth doing in other test classes that repeat setup steps.